The utility class named `EmailValidator` does more than validate email. It also checks mainland and Hong Kong phone numbers and names, and it converts display text. Its name and its generic `isValid`/`format` methods mislead callers about what they check. Rename it so each call site says exactly what rule it applies.

The class in `com.lanrivo.util` holds patterns for email, mainland mobile numbers, Hong Kong names and phones, plus a method that converts Simplified to Traditional script under TW/HK/MO or Hant locales. Calling it `EmailValidator` and its email check `isValid` makes a line like `EmailValidator.isPhoneNumber(...)` in the phone registration screen read oddly. `format` says nothing about script conversion. I rename the class to `InputRules`, `isValid` to `isEmail`, and `format` to `localizeScript`. The patterns and logic stay as they are, so behaviour should not change.

Every caller must follow. That includes this registration activity's email check, the bind-email, retrieve-password and both login screens, the feedback listener, phone registration, and the address form. Callers of the old `format` probably exist elsewhere and still need a look. The existing tests switch to the new names. They should keep asserting the same accept/reject cases, such as "buyer@shop" being rejected and "12812345678" failing the phone check.